Every translated label in the GUI screens is fetched with I18n.func_135052_a("some.key", new Object[0]). That means an empty argument array is written out at every call site, even though none of these keys take format arguments. It clutters the screen code and makes the lines harder to read. It also suggests that arguments matter when they don't. The call sites should pass just the translation key, across all the GUI screens, and every title, button, slider and heading should keep the text it shows today.

In this screen, I18n.func_135052_a is called for the title, the Settings/Add/Remove button labels and the "gui.plants" and "gui.actions" headings. Each call passes an explicit new Object[0] after the key. None of these strings has placeholders filled in, so the empty array only allocates and adds noise. The same pattern runs through the sibling screens: GuiHabitatMain, GuiBiomeSettings, GuiMainWorldgen and others. I want them all cleaned up together so the style stays consistent.

The empty array can be dropped without any wrapper or helper. func_135052_a's second parameter is a varargs Object..., so calling it with just the key compiles to the same thing: Java builds an empty array implicitly. I'd rather not add a local translate helper. It would be one more indirection, and the call with only the key is already as short as it gets. The behaviour is identical, so the formatted title "%s %s %s %s" still gets the same pieces. The "..." suffixes on the Settings and Add buttons stay appended outside the call, and the Remove button keeps no suffix.

The one edge case worth a look is any call site that actually needs arguments. Those must keep passing them, and I'm only touching calls whose array is empty. There's also the question of whether any overload of func_135052_a could make a single-string call ambiguous. I believe there is only the varargs form, but I'll confirm that the build resolves every call the same way.

The other GUI classes need the same treatment; GuiBiomeSettings alone has ten such calls across its title, sliders and toggles. Button ids, positions, widths and the 0x60E060 heading colour stay exactly as they are. This is purely a call-site cleanup.

For testing, there's no logic change to cover, so the main check is that the project compiles and each screen shows the same localized strings as before. That covers the composed title, the button labels with their "..." suffixes, the slider captions built with String.format, and the headings. A quick visual check of each affected screen, or a comparison of the resolved strings for these keys, would confirm nothing has shifted.